The document model's accessors were renamed, and the element inspector still calls the old names. It no longer builds against the document class, and where an old name now means something else, it could quietly show the wrong value. The inspector should fill its entity weight row, entity and group symbols, completion slider, start and end dates, edge annotation checkbox and group colour from the document's current accessors. It must behave exactly as before: the same mixed-selection rules, the same gray fallback for dates that were never set, and the same default-colour handling.

Today the inspector's refresh routines walk the document selection and read values through methods like isEntityWeightShown, isEntityWeightEditable, getEntityWeight, getEntitySymbol, getConfidence, getStartDate, getComputedStartDate, getEndDate, getComputedEndDate, isEdgeAnnotationVisible, getGroupColor and getGroupSymbol. The document API these calls target has been renamed. The sibling listeners are moving too: the weight slider and value handlers now call setSelectionConfidence with a FuzzyBoolean, and the completion sliders now call setAllCompletion. The read side here has to follow, or the weight and completion fields will read from names that no longer match what the listeners write.

The mapping is mostly one to one. The weight row's visibility check becomes isConfidenceVisible. The per-entity editability test becomes hasConfidenceValue, and the value comes from getConfidenceValue. The entity symbol comes from getNodeSymbol and the completion slider reads getCompletion. The annotation checkbox uses isEdgeAnnotated, the group colour getEntityColor, and the group symbol getItemSymbol. I am only swapping the accessor in each place. The rules around them stay as they are: the first editable entity clears the mismatch flag, the reference weight comes from whichever entity came first, symbols are compared by identity and go to Symbol.MULTIPLE, and a null group colour is treated as DEFAULT_COLOR.

The date fields are the one trap. The explicit date the user set is now read with getPreferStartDate and getPreferEndDate. The computed fallback is now read with getStartDate and getEndDate, the very names that used to mean the explicit date. A plain search-and-replace of only the computed names would leave the old getStartDate call in place, compile without complaint, and always report a date as set. Then hasStartDate would always be true and computed dates would show in black instead of gray. So I rename the explicit read first and then the fallback, keeping the null check that falls back to a new FLDate when neither date exists. DateRangeShape already calls getStartDate for drawing, which fits the computed meaning, though that file's behaviour is its own concern.

I considered adding deprecated aliases with the old names on the document instead of touching every caller. For the dates that cannot work, because one name now has to mean two different things. Aliases would also keep two vocabularies alive in the codebase. Updating the callers is cleaner and fits what the other listeners are doing. The casts to FLDate and the FuzzyBoolean.coerceToDouble wrapping stay. The new accessors probably return the same loose types, but I still need to check their return types when compiling.

Other inspector code that touches the same features still needs a look, such as the erase action, which now clears the project start date, and anything else calling the old weight or confidence setters. I also need to confirm that getEntityColor on a group element returns the group's own colour and not something derived. The null-to-DEFAULT_COLOR comparison depends on that.

Tests should pin the date distinction. An entity with an explicit start date shows it in black. One without shows the computed date in gray. One with neither gets a fresh FLDate. The same three cases apply to end dates. For weights, a selection mixing entities with and without a confidence value should keep the row visible and show only the editable weights. Two groups, one with no colour and one set to DEFAULT_COLOR, should not register as different colours. Two groups with different symbols should give MULTIPLE, and a third matching group should not reset it.